In the clear-icon touch listener, the result LiveData is subscribed to through an unclear one-letter method, `e(...)`, not the standard LiveData API. The codebase is being moved to the real `observe`/`getValue` names. This call should read the same way, so it is clear and compiles against the normal androidx API.

In onTouch, ClearIconTouchListener opens the date selector on DateUtils' current date, passing a ViewModelTextHandler. It then casts `viewModel.resultLiveData.getValue()` to MutableLiveData and calls `e(...)` with the fragment's view lifecycle owner and a FragmentObserver in mode 6. The argument shapes are a LifecycleOwner and an Observer, so `e` is very probably `observe`. The name is unclear and ties this code to a non-standard method. The same renaming is happening elsewhere: `e(` becomes `observe(` in SettingsFragment and GiftFragment, `d()` becomes `getValue()`, and `m(` becomes `navigate(`.

I will only rename the call to `observe`. I will keep the cast, the arguments and the `return true`, so behaviour stays the same. One thing still needs a look: each touch that reaches this point adds a new observer on the view lifecycle. That happens today too, so I leave it alone. The remaining `e(` calls on LiveData in other files also need checking. A test should confirm that a value posted to the inner LiveData reaches FragmentObserver mode 6 while the view is started.